Confirmation prompts in the process screens, such as SCA2103's "Confirma geração do Arquivo de controle de jornada?", decide whether the user declined by comparing the dialog result to a bare 1. That magic number hides intent and is easy to get wrong. The check should read plainly as "the user answered No", consistently across all these screens.

Right now SCA2103 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment explains that 1 means refusal. The same bare-1 pattern, some with an explanatory comment, repeats across many TelaProcesso screens. The value 1 matches Swing's JOptionPane.NO_OPTION. I assume Mensagem ultimately returns JOptionPane's option codes, though I still want to check its QUESTION path to confirm that.

Comparing against JOptionPane.NO_OPTION keeps behaviour identical, since the value is still 1, and makes the intent self-documenting. A new local constant or a helper on Mensagem would also work, but using the standard Swing constant needs only an import and matches what the dialog likely uses underneath. One edge is that closing the dialog gives CLOSED_OPTION (-1), which is not No. It behaves as before, so generation would still proceed. I'm leaving that alone here. A test would stub a No answer and assert the method returns early.